In the expert answers list, prices are cut to whole units, so an answer priced 9.9 shows as "￥9", and anything below 1 (such as 0.5) is treated as free: the price is hidden and the row looks free. Fractional prices should show as they are, whole prices without decimals, and only a price of 0 or less should count as free. Rows with no grade info should also stop showing stale stars.

Right now the child row takes the Float from getAnswer_price and calls intValue both for the label and for the free check. That truncation is the whole bug. "￥9" is shown for 9.9, and intValue()<=0 is true for anything under 1, so a 0.5 answer gets the free treatment: tv_pirce goes INVISIBLE and the else branch that sets btn_red_radus_selector on btn_answer does not run. I'll format whole values with intValue so "￥10" stays "￥10" rather than "￥10.0", and fall back to String.valueOf on the Float for fractional values. I'll test the free condition on floatValue()<=0 so only zero or negative prices count as free. Tests should pin down 0 (hidden, free style), 0.5 (shown as "￥0.5", paid style), 9.9 (shown as "￥9.9") and 10 (shown as "￥10").

The grade stars have a separate problem. setPlannerEvaluateStarIcon is only called when getGrade_info is non-null. Since the holder comes from convertView's tag, a recycled row probably keeps the previous expert's stars. I'd rather always call it and let it hide the stars for a null model than add an else branch here that duplicates its view handling. That depends on EvaluateUtils accepting null and hiding plan_grade_star and pkg_grade_star, which still needs a look before I rely on it. If it doesn't, the null case has to be handled there.